Genre IDs are hard-coded as bare string literals across the app. Examples are "327", "334" and "328"/"329"/"335"/"337". In EpisodeCastTab the movie, plays, concert and sports genres that get the movie-style tab titles are magic numbers with no names. This makes the code hard to read and easy to get out of sync. Each genre ID should be named once and referenced everywhere, with behaviour unchanged.

EpisodeCastTab picks its two tab titles from model?.cat?.genreID. If the ID is "328", "329", "335" or "337", the titles are str_related_show_movie and str_related_show. Any other value, including a null model or category, gives str_episodes and str_related_show. The same four literals appear again in the remember block that seeds selectedTabIndex, so the set is duplicated inside one composable. Elsewhere, "327" is passed to HomeViewModel, and "334" drives kids mode in HomeViewModel and the Kids entries in MoreViewModel. HomeViewModel's doc comment even calls "334" the live variant, which shows how opaque these numbers are. I'm collecting them as named constants (movie, plays, concert, sports, series, kids) in the shared Constants utility. I'm not adding a per-screen enum, because the IDs are plain strings compared across several files.

Referencing the constants in the when branches must keep the exact same string values, so the matching stays identical. Kotlin allows const vals as when conditions, and the null-model fallback still lands in else. Both branches of selectedTabIndex are equal anyway, and I'm leaving that as is. A test should render the tab with each of the four genre IDs, plus another ID and a null model, and check the titles and initial index. It should also check that kids mode in HomeViewModel's queries still turns on for the kids ID.